From a union order's detail dialog, tapping 店铺详情 starts the shop page, but the test only checks that the page opens and does not finish. Nothing confirms that the page shows the shop the order was placed at. A user with location permission granted but GPS and network location switched off should still land on that shop's page. It should show the shop's name (街角咖啡), its address line (位于杭州市西湖区文三路1号) and its goods, such as 美式咖啡双人套餐. The page must not be blank or show another shop, and it must not depend on a usable location fix.

Today the test opens the order detail dialog and clicks storeDetailsText. It checks that the next started activity is ShopDetailsActivity2, builds that activity from the intent, and asserts only that it is not finishing. That passes even if the page ignores the shop id in the intent, or renders nothing because location is unavailable. The shop page probably reads the device location to work out distance or a nearby listing. So the case that matters is a phone where the permission is granted but the location providers are off. In that state a lookup can return nothing, and the page must still load the shop the order came from.

To pin that state down I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, and I disable GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager, all before the click. I prefer this to leaving permissions ungranted. A denied permission probably takes a different, simpler branch, while "allowed but off" is the harder case where a null location could slip through. The production side probably needs adjusting too, so that the page loads the shop by the passed id whatever the location state. I still need to read ShopDetailsActivity2 to confirm how it uses the location.

The assertions should tie the page to the order's shop. The first row of goodsRecycler should contain 美式咖啡双人套餐. shopNameText should read exactly 街角咖啡. addressText should read exactly 位于杭州市西湖区文三路1号, with the prefix 位于, which also matches the address already shown in the dialog. For these I need the imports of Manifest, Context, LocationManager, TextView and RuntimeEnvironment. I can reuse Union.row and Union.hasText to read the recycler row.